Our bottom sheet subclasses override the base sheet's hooks under several different names for the same thing. Some use getLayoutResId, getContentLayoutResId, getContentHeightMode or getPeekMode for the layout, and setContentView, setSheetContent or setContainerView for the content. The theme hook is getThemeResId in some places and not others. Bring every sheet onto the one API that BaseBottomSheetFragment defines, so the subclasses compile and read consistently.

SubscriptionDiscountSheet overrides getLayoutResId returning 0 and getThemeResId returning LocoBottomSheetDialogTheme. In onCreateView it inflates DiscountSheetBinding and hands the root to setContentView before setBehaviourCallback. Across the other sheets the same role goes by different names. The layout hook appears as getContentLayoutResId, getContentHeightMode, getPeekMode or getContentLayoutId, and the content setter as setSheetContent or setContainerView. That suggests the base class now settles on getLayoutId, getTheme and setView. I will align this sheet with those names. The 0 return still means "content comes from the binding". The behaviour does not change, only the override and call names.

Instead of adding compatibility aliases in the base class, I will rename every subclass. Aliases would keep the naming drift alive. ItemDetailsSheet, AddOnDetailsSheet, SelectCategoryBottomSheetDialog, BackOptionBottomSheet, PhoneNumberBottomSheet, FaqBottomSheetFragment, BillingEmailBottomSheet and GeoSelectionBottomSheet all move together. Some comments still mention setContainerView or "content height mode" and probably need updating. A compile check plus a test that the sheet shows the inflated binding root with the Loco theme pins this down.